Changing the site title can damage index.php, and reading the title back is unreliable. The page is rewritten in the platform's default encoding, but the title is read back as Cp1252, so accented titles can come back garbled on some systems. The title is also searched in fixed 1024-byte pieces, so a title that straddles a boundary can be missed or cut short. The title read back should always match the page, wherever it sits in the file and whatever the platform encoding.

Right now the rewrite of RepertoireAppli/index.php into include/index.php uses a plain InputStreamReader and OutputStreamWriter, which means the platform default charset on both sides. getIntituleTitre, however, decodes the page as Cp1252. On a machine whose default is not Cp1252, a title with accents is written in one encoding and read back in another. I'll pass "Cp1252" explicitly to both the reader and the writer, so the whole round trip uses a single charset. I'm choosing Cp1252 rather than something like UTF-8 because the reading side, and the sibling code that parses style.css, already assume it.

getIntituleTitre has two problems. First, it decodes the whole 1024-byte buffer every time, even when read returns fewer bytes. A short final chunk therefore carries stale bytes from the previous read, or trailing zeros, into the search text. Second, it looks for the title in each chunk on its own, so a <title> or </title> that crosses a boundary is not seen whole. I could carry a tail over between chunks or switch to line reading. It is simpler to size the buffer at Math.max(1024, bis.available()), which on a local file is probably the whole remaining length, and to decode only numCharsRead bytes. The loop stays in place, because read may still return less than the buffer holds. The trouve1 guard against later chunks replacing the first title is also unchanged. The doc comment needs to describe the single read.

A test should write an index.php with an accented title placed across byte 1024 and check that getIntituleTitre returns it exactly. It should also set a title and confirm the bytes in include/index.php are Cp1252. The style.css readers get the same buffer fix.